The options on the shared render state are read and written through a jumble of method names that all do the same job. Depending on the option, a read is called something like getMode, getView, getPasses, getEntry, get, getState, getLevel, getSceneId, getFlag or getCurrentSlot, and a write is setSlot, apply or setMode. This makes callers hard to read and invites mistakes. Every option should be read through one common name and written through one common name, with no change in what any caller reads or writes and no change in call order.

In initCaches the start-up sequence writes a long run of render-state options through RenderPasses.state.setSlot, each call taking a number, a value of 0, 1 or 2, and the option object (slot20, slot6, slot32 and so on). Mixed in are the drawCount increment, a readConfig call when z is at least -91, CharTable.clearAll between the last value-0 writes and the two value-2 writes, and finally Flags2.reset, EffectPool.flushAll and setting ReadyFlag.ready to true. The method's own comment says these trailing steps come after every slot is set, so the order is part of the contract.

The problem is not in this method's logic. It is that the same operation has many spellings across the project. Writes use setSlot here, apply in LayoutHelper and setMode in NoopPass, all with the same shape of number, value and option. Reads use a different getter per option, such as getPasses, getState, getLevel and getFlag, although each just takes a boolean and returns the option's int. I want a single read name, getValue, and a single write name, set, on the state.

I could leave the old names in place as thin wrappers around the new ones, so callers move over gradually. That keeps two names for one thing, though, and that is the confusion I am trying to remove. A rename across every call site is mechanical and the compiler catches any caller I miss, so I prefer that. In initCaches I only change the method name. The numeric first argument, the value and the option object stay exactly as they are, and so does every statement between the writes. Some calls look odd: 28 is passed for both slot6 and slot7, 119 for both slot22 and slot28, and 82 for both slot20 and slot17. I don't know what that first argument means, so I leave it alone rather than tidy it.

Beyond this file, every caller of the old names has to move. That includes the read sites in TileRenderer2, ResourceCache4, ChunkDecoder, GameBootstrap, GameSync and the others, and the write sites in LayoutHelper and NoopPass. Some of those conditions are written with bitwise-not comparisons, such as testing for -2 or -3. Those must stay byte-for-byte apart from the method name. The option classes themselves, and any subclass that overrides one of the old getters, still need a look, so that an override does not quietly stop overriding. Files I have not opened yet also need a search for leftover old names.

A test should show that after initCaches every option it touches holds the same value as before. Where an option gets written more than once, the last write should still be the one that sticks. ReadyFlag.ready should be true only after the two value-2 writes. A round-trip check should confirm that a value written through the common setter reads back through the common getter. The main safety net is still the build: a clean compile with none of the old method names left.